The lesson detail screen no longer lines up with the APIs it calls. The fragment gets its view model through a project-specific delegate helper, sets the instructor chip's avatar through an `icon` property, and hands the workout profile its segments through `setSegments`. These calls probably no longer match the declarations they target. I want the screen building again against the standard fragment view-model delegate and the current chip and profile-view APIs, with no change in behaviour.

Right now `LessonDetailFragment` builds its `LessonDetailViewModel` through `viewModelsFactory { … }`. It passes an anonymous `ViewModelProvider.Factory` that reads the argument keys written in `createArguments`. AndroidX's `viewModels` from `androidx.fragment.app` takes a lambda that returns a factory, which is the same shape. So I can drop the project helper and swap the delegate in place, leaving the factory body and its key contract alone. Writing a new helper would just recreate what the library already has. Two other call sites are probably out of step with their targets. On the instructor chip, assigning `icon` from Kotlin likely fails because the chip exposes only a setter-style API, so I'll call `setIcon(result)`. On the workout profile view, segments seem to be a Kotlin property now, so `setSegments(...)` becomes `segments = ...`.

The behaviour around these calls stays as it is. The chip icon is set only in `onSuccess`, so a failed load keeps the previous icon. The profile is `INVISIBLE` rather than `GONE` when the data is null, so the layout does not shift, and segments are assigned only when the data is non-null. The same mismatches also need fixing elsewhere: `FitnessActionListAdapter` calls `setSegments` and `InstructorChipFactory` assigns `icon`. Tests should check three things. The fragment builds its view model from the arguments it was given. The profile gets one `FitnessLessonPolyline.Segment` per block, carrying that block's zone and duration. The chip icon changes only after a successful load.